Composables throughout the app read theme colours through `getLocalAppColors().current`. That is a Java-style getter call on what is really a composition local. Callers should read `LocalAppColors.current` directly, as Compose code usually does. This makes call sites consistent and easier to read.

In this file, `buttonContent` reads the border colour and the icon tint through `getLocalAppColors().current`, and it imports `theme2.getLocalAppColors`. The getter only hands back the composition local. Referring to `LocalAppColors` directly is the idiomatic Kotlin/Compose form, and the resolved colours do not change. Property access like `.border` and `.onBackground` stays as it is. Some other call sites use accessor calls such as `onBackground()` or `surfaceColor()`, and I keep those in whatever form each file already uses, so the swap stays mechanical.

The same substitution has to happen everywhere the getter is imported. That covers the toggle, chevron, order-history screens, cards, aisle items, search tabs, swim lane, and probably more files. In `theme2`, `LocalAppColors` probably needs to be reachable as a Kotlin top-level declaration; I still need to check that. No behaviour changes. Compiling the project and running the existing screenshot or UI tests should show identical colours.